The coin reward popup credits its coins through a call that reads as adding play time, and it starts the coin flight with an unclearly named default constant. Anyone reading the popup cannot tell that coins are credited, or where the flight starts and ends. The code should say plainly that coins are added and that the flight runs centre to centre, with crediting kept as it is.

When collecting, the popup sets its collecting flag, takes PlayTimeStore's storeLazy and calls PlayTimeStore.addTime with either multiplier times coins or the plain count. PlayTimeStore is where the coin balance lives, but the names say play time. I want a small coin-facing facade in app.progress: a store field and an addCoins method that pass straight through to PlayTimeStore. Renaming PlayTimeStore would reach every caller in the project, so I keep it and let the popup speak of coins. For the animation I use a new CoinAnimationView.DEFAULT_GRAVITY, set to Gravity.CENTER, in place of DEFAULT_VALUE. I still need to check that DEFAULT_VALUE held that same gravity, or the flight's start and end points shift.

The collecting guard still has to stop a second tap from crediting twice. A Robolectric test should show the popup with 5 coins and multiplier 2. Tapping the ad button twice should raise the balance by exactly 10 and run the continue callback once. Closing the popup should credit the plain 5. An ad-free player should see no ad button, and No Thanks should credit the plain amount.